The runnable that dispatches on `kind` is hard to read because many locals have names that say the wrong thing. In the visibility polling branch, `visibleArea` holds the area of the obstructing rects and `exposureTime` holds a threshold. Elsewhere, `activity`, `imager`, `settings`, `adLevel` and `svcs` do not describe what they hold. This misleads anyone checking the exposure maths or the stop conditions. Rename these locals so each name matches its contents, and keep the comments in step. Behaviour must stay exactly as it is.

The visibility branch pulls the tracker list off `delayedClick` into a local called `delayedClicks`, but the list holds trackers, not clicks. It reads `isContinuous` into `useDelayed`, yet the stop checks only make sense when you read that local as "continuous". The loop stops early when every tracker has fired and tracking is not continuous. Later it re-posts itself unless the same holds or a post is already pending. I'll call these locals `trackers` and `continuous`. Then both conditions read the way the nearby comments describe them.

The exposure calculation is where the names do real harm. The rect-splitting loop juggles `arrayList1` and `arrayList2`. One holds what remains to be processed, and the other is the output buffer that `splitRects` fills before the two swap. `remaining` and `splitOutput` state those roles, and the comment that names `arrayList2` must change with them. After that loop, `screenArea` is really the view's own area, and `prevArea` is the area of the controller's `visibleRect`. `visibleArea` is the sum of the obstruction rects, which is the covered area and the opposite of what its name says. I'll use `viewArea`, `visibleBoundsArea` and `coveredArea`. The fraction then reads as (visible bounds area minus covered) over view area, matching the comment's worked example of (10000 - 2000) / 20000 = 0.4. I keep the arithmetic exactly as it is, and that includes float division by a zero-sized view.

Next, `exposureTime` is compared against either a percentage or an area in dp², so it is a `threshold` and not a time. The `left` string exists only to be logged, so I'll pass `exposure.toString()` directly. In the banner case, `shown` is just a copy of `visible`, so I'll drop it and use `visible`. I'm deliberately not touching the odd `if (state != 2)` check inside a block already guarded by `state == 2`, or the `Ordinals.equal` calls. Those are logic questions, and this work is only about names.

The other branches get the same treatment. In case 16, the cast target is a browser controls object and not an activity, so I'll name it `controls`. The web view pulled from `AdBrowserActivity` is what `isRootExists` actually holds, so it becomes `browserWebView`. In case 17 `imager` becomes `holder`. In the launcher-restart path `settings` is really `ad.agent`, so it becomes `agent`. It must still be read before `reset()` and `reportFailure()` so that `complete()` gets the earlier value, so I'll keep that ordering. In case 25 `adLevel` becomes `pending`. In the default branch `svcs` becomes `ipLookup` and the lambda parameter `i` becomes `input`. The two-step `pat`/`sIPAddressPattern` collapses into one `ipv4Pattern` with the same regex text.

Every rename is local to a single branch of `run`, and no field, method parameter or public name changes. Nothing outside this file should need edits, though I'll search the project once to confirm none of these local names appear in reflection or in generated strings. Comments that cite renamed locals have to move with them, and the `splitOutput` reference is the one I know about. I'll reread the rest of the comments for stale names.

Since behaviour must not change, tests should pin down the current results. They should check that the exposure fraction comes out at 0.4 for the commented example. They should check that the percentage path treats 40 against a threshold of 50 as not visible. They should check that the polling loop returns without re-posting once all trackers have fired and tracking is not continuous, and re-posts otherwise. They should also check that `complete()` still receives the agent value read before `reset()`. If these pass unchanged before and after, the renames are sound.